The screen-capture permission activity no longer fits the rest of the cast module. Its base activity now lives in the mirror screen package, not the old common UI package. It calls a start method under a name the base class does not use, and its result type still relies on an unclear marker type where the surrounding code now uses the standard Kotlin runtime types. The activity should build against the current base class and keep reporting every outcome to ProjectionManager as before: failure to start, permission granted, and permission denied.

The activity reads the optional "params" bundle from its intent and passes it on unchanged, even when it is null. It hands that bundle to startCapture inside a try. Any exception becomes a ProjectionResult built with mask 1, so the result carries only the exception. A grant uses mask 2, so only the intent survives. A denial uses mask 3, which leaves both null. All three paths go through ProjectionManager.Companion.getInstance().handlePermissionResult, and the calls elsewhere now go through that same Companion accessor. The four-argument ProjectionResult constructor applies the mask bits and then delegates to the two-argument form. Its last parameter is typed as g_2, a name whose meaning is unclear.

The break comes from the move of BaseScreenProjectionActivity. The import has to point at its new package, and the start call has to use the base class's entry point, which I expect is requestScreenProjectionPermission; I'll confirm it has that name and signature. The marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker, matching the kotlin.jvm.internal types that AudioParams and StreamParams now import. I could drop the masked constructor and call the two-argument one directly. I keep it instead, with the standard marker, because Kotlin callers that rely on default arguments probably resolve to exactly that signature. ScreenPushModule, for example, now casts its callback result to RequestProjectionPermissionActivity.ProjectionResult. The mask semantics stay the same, so no caller sees a different result.

I still need to search for any remaining references to g_2 or to the old ui.common package. A test should pin down each outcome. A thrown exception should produce a result with a null intent and that same exception. A grant should carry the intent and no exception. A denial should carry neither. A missing "params" extra should reach the request method as null rather than fail before it.